The save-request object in WaypointAlert takes its account id, company id and alert type as boxed Long values, even though callers pass plain long values. Every save request autoboxes for no reason. The constructor should accept primitives directly, matching what callers actually pass.

SaveWPAlertParamObject's constructor declares accountid, company_id and alert_type as Long. Its doc comment admits these are autoboxed from the caller's long values. The boxing does nothing useful: no caller needs to pass null, and it only adds allocation and a possible unboxing null trap. I'm changing those three parameters to long and dropping the now-false sentence from the comment. This fits the wider cleanup of needless boilerplate, such as redundant Marker casts and the explicit array wrapped around a varargs execute call.

I still need to check the field declarations for these three values. If they are still Long, the assignment in the constructor boxes anyway and they should probably become long too. I also want to confirm that every call site passes a primitive or a non-null Long. A Long variable would now be unboxed at the call and throw if it were null. A simple test should construct the object and check that all three values come back unchanged.